The drawer-links test in HomeScreenTest sets up a fake web browser at the end of every pass of its loop, so the setup also runs again after the final pass, only to be torn down immediately. That makes it hard to see that the browser exists only for the web-page pass and not for the Play Store pass. It also probably registers the same intent filter twice. The browser's component name is spelled out twice as well. I want the test to state plainly which pass needs a browser and to configure it exactly once, with the same assertions still holding.

Today the test walks two arrays of expected URLs, first the store links and then the web pages, and performs each drawer action. It asserts that exactly one activity starts with the expected data string. At the bottom of every pass it turns on activity checking for the application and registers a "web.browser" component with an ACTION_VIEW, DEFAULT, https filter. The pages pass does see a browser, but only as a side effect of the store pass ending. After the pages pass the same block runs again: addActivityIfNotPresent does nothing the second time, but addIntentFilterForActivity probably adds a duplicate filter. Then the test removes the browser by building a fresh ComponentName with the same strings.

I plan to create the browser ComponentName once, before the loop, and do the setup at the start of the pass where the opened array is pages, checked by reference equality. That keeps the existing loop over both arrays and runs the setup once, right where it is needed. The store pass still runs with activity checking off, as it does now. The pages pass runs with checking on and a browser present, as it does now. The closing removeActivity call reuses the hoisted ComponentName instead of repeating the strings. I prefer this to splitting the loop into two separate blocks because the per-item assertions stay shared.

The assertions do not change. Each item must start exactly one activity with the expected URL, and once the browser is removed, the privacy item must show the "Error occurred" toast. Activity checking is then turned back off. Nothing outside this test needs to change.